When I open an order from the quote screen, the order header shows only the name, last price, first bid and ask, and previous close. The change and change percent, the sizes at the first bid and ask, and the open interest (持仓) with its change from the day before stay blank or stale. A trader needs these figures to judge the order without going back to the quote. The order screen should show them for the stock being quoted. For a code the view does not quote, it should show "-" for change and change percent, as it already does for prices.

Today orderItem(code) builds an OrderItem with the code as its name and "-" for price, bid, ask and close. It looks up the exchange in StockRegistry. When the pending ChartState is the quoted stock, it fills in the name, the last price and the previous close, plus the first bid and ask prices when bidCount or askCount is above zero. Nothing else in OrderItem gets set, so the change, size and open-interest fields on the order screen come through empty.

The quote already holds everything needed, so I derive the new fields here rather than have the trade side work them out. The change is lastPrice minus prevClose, formatted with the stock's decimals. The percent is that change divided by prevClose times 100, at two decimals. Open interest is openInterest, and its change is openInterest minus prevOpenInterest. The bid and ask volumes go in buyPriceValue and sellPriceValue inside the existing bidCount and askCount checks, so an empty book leaves them unset. changeAmount and changePercent default to "-" along with the prices. A prevClose of zero would make the percent meaningless, and I still need to check how AccountKeys.format handles that.

TradeClient.selectOrder must copy the six new fields onto currentOrder, or they never reach the screen. The OrderItem comment should say the quote side fills them. A test should enter trading and check the header against the quote: the change and percent match last and previous close, the sizes and open interest are positive integers, and the open-interest change parses.